In the teacher selection screen, pressing Enter or Search on a hardware or some soft keyboards runs the search twice: the keyboard closes and the list refreshes two times. Each key press should start exactly one search, so there are no duplicate requests and no list flicker.

The editor action listener on binding.autoSearch runs when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It closes the keyboard, copies the trimmed text into viewModel.userName and calls refreshData(). With a physical Enter key, and with some IMEs, actionId comes through as UNSPECIFIED and carries a KeyEvent. The listener then fires once for ACTION_DOWN and again for ACTION_UP. Nothing in the listener checks the event, so the search runs twice for one press.

I'll return early, and return true, when event is non-null and its action is not ACTION_DOWN. Returning true consumes the up event, so it doesn't fall through to the default handling. A null event, which is the usual soft-keyboard IME_ACTION_SEARCH case, still runs the search. I could filter on ACTION_UP instead, but acting on down feels more responsive. A test should show that one down/up pair calls refreshData once, and that a null-event search still calls it.